The image-picker click callback in ScalePicV2Activity depends on helper types with cryptic one-letter names, so its function type, null check, uninitialized-launcher error and return value are hard to read and maintain. It should use the standard Kotlin runtime types, consistent with the other listeners and configurers, while behaving exactly as it does now.

Today PickImageClickListener extends i and implements l_2. Its invoke casts the argument to ImageView and checks it for null with d.f. It reads pickLauncher from the activity. If the launcher is null, it reports the uninitialized property through d.n and throws. Otherwise it launches getPickIntent() and returns k.a. From how they are used, these names are probably a lambda base class, a one-argument function interface, the parameter null check, the uninitialized-property exception and the unit value. I map each one to Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. BackPressedListener, ProAdapterConfigurer, PhotoAdapterConfigurer and MagnifierProFragment get the same mapping, so the style matches across the app.

I could instead write a typed Function1<View, Unit>, as ThumbnailClickAction does. I keep the raw Object signature so the class shape and its callers stay as they are. The "pickLauncher" message stays the same, and the unreachable throw null after it stays too. Whatever calls invoke still needs a look, to confirm it accepts kotlin's Function1. A test should check three things: a registered launcher receives getPickIntent(), a null launcher throws, and invoke returns Unit.INSTANCE.